In the document library, opening a folder does not update the toolbar properly. The title should show the current folder's name, and the parent-folder button should appear so a finger tap goes up one level. At the top level the title should read "Documents" and the button should be hidden. Today, navigating into nested folders leaves the toolbar stale, so users lose track of where they are and cannot easily go back up.

After the data changes, DocumentsFragment notifies the adapter and then launches a main-thread coroutine. That coroutine recomputes the grid/list columns from the current width and calls MainActivity.updateToolbarForMode. That refresh looks mode-oriented rather than folder-aware, so it probably never sets the folder's title or shows or hides the parent-folder button. I will keep the column recompute and replace the activity call with listener?.start(). That goes through the fragment's own listener, which probably already knows how to set up the title and the parent-folder button for the current folder. Reaching into MainActivity by cast would need the fragment to know about its host. Whether start() is cheap enough to run on every data change still needs a look.

The test should cover nesting deeper than one level. I will create a "Year 1" subfolder inside "Maths" and check that it lists before "Algebra". Then I open it and check the title of navigation_title together with whether the id_back_parentfolder_btn is shown. The sequence is "Year 1" with the button shown, a touch up to "Maths" with it still shown, and a second touch to "Documents" with it hidden. Finally the root listing should begin with Maths and Notes. I use a touch rather than performClick, because finger input is the path that matters here.